The background task that fills the frame grid on the SingleFrameSelection screen calls and stores things under misleading names. The call made after loadFrames reads like an existence check, and the field holding the grid's adapter is named as if it were a task. Anyone reading the loading flow is misled about what runs off the UI thread and what the grid is bound to. The names should say what each piece actually is and does.

Today FrameLoadTask's doInBackground calls screen.loadFrames() and then screen.frameExists(screen.defaultFrame), discarding the result. onPostExecute hides loadingLayout, builds a FrameGridAdapter3 into screen.frameListTask and sets it on frameGrid. The screen holds defaultFrame alongside frameWidth and frameHeight, so the second background call probably derives preview cell sizes from the default frame bitmap rather than testing whether a frame exists. I am renaming it computePreviewSizes. I am also renaming the adapter field to frameAdapter, which matches its FrameGridAdapter3 type. I am renaming rather than adding a wrapper or alias so that no second name for the same thing lingers. The sibling grid-loading tasks are being renamed too, but not to one vocabulary: LoadFramesTask moves to gridView and frameGridAdapter, and InitGridTask moves to loadingContainer.

The order of operations must not move. The adapter is still created only in onPostExecute, after loadFrames has returned on the worker thread, and the grid setup calls stay the same. The class header comment names the background calls, so it needs updating too. Every other reference to frameExists or frameListTask in the project still needs a look so nothing keeps the old names. A test should pin down that after the task completes, loadingLayout is invisible and frameGrid's adapter is the same object as screen.frameAdapter.